Several classes assign a value to a temporary local and then use it only once on the next line. In NumCenterDataFragment's initial date setup, these throwaway variables add noise. The cleanup should inline them without changing the stored date, the label text or any other behavior.

At setup, NumCenterDataFragment computes two date strings from System.currentTimeMillis() with BaseUtils.dateToString. It puts the "yyyy-MM-dd" one in currDate1 and copies it to dayTime. It puts the "MM/dd" one in currDate2 and passes it straight to mTvTime.setText. Neither local is used anywhere else, so they only add reading overhead. I'll assign dayTime directly and pass the formatted label inline. The existing comment already explains why the two formats differ, so it stays as it is.

The calls themselves don't change. The arguments, their order and the two separate currentTimeMillis reads are the same, so behavior is identical, including the rare case where midnight falls between the two calls. Everything after, including selectTimeParam, stays untouched. The same inlining applies in the other classes. A test only needs to confirm that dayTime keeps the "yyyy-MM-dd" format and the label shows "MM/dd".